The product card's details zone gets shimmer lifecycle events wrong. Detaching the zone currently reports a "started" transition to the shimmer machinery, so a detached name/price zone can keep shimmering. The details and image zones also handle attach, detach, reset and release differently from each other. Both zones should follow the same shimmer host lifecycle: detach detaches, reset pauses and release stops.

Right now the details zone view model implements ShimmerController and forwards each lifecycle call by hand to ShimmerHost.ShimmerHostDefaults, passing itself as the host. attach maps to notifyAttached, reset to notifyPaused and release to notifyStopped. detach, though, maps to notifyStarted, which is clearly a copy slip. Because each zone builds this forwarding itself, that kind of mismatch is easy to introduce and hard to spot. I could fix only the detach line, but the cleaner route is to make the model a ShimmerHost itself. Then attach and detach just defer to the interface defaults through super, and reset and release call notifyPaused and notifyStopped directly. That way the dispatch lives in one place and delivers the matching host state back to the model.

The image zone model gets the same switch. It needs explicit reset and release overrides, plus an empty setActive. Its InactiveState branch already leaves any shimmer untouched. Its componentViewModel binding becomes nullable. In the details zone, the state's context field is now called context rather than contextReference. It is still a weak reference: if the context is gone, the placeholders stay but get no shimmer overlay, and that has to keep working. A test should confirm that detach never produces a started state, and that reset and release yield paused and stopped on both zones.